The time-mode test cuts its first fruit with a fixed vertical swipe at the fruit's x position, from y 150 to y -150. That swipe can miss the fruit depending on where it actually is, so the score assertion can fail for reasons unrelated to scoring. The cut should reliably hit the chosen sprite, the same way the classic-mode tests do.

Right now TimeModeTest takes the first live fruit from live(d, false, 400). It calls d.swipe(f.posX, 150, f.posX, -150) and then asserts that t.score equals f.model.frameCount. The swipe only uses the fruit's x coordinate and a fixed vertical span. It does not follow where the sprite really is or how it moves during the gesture. When the stroke misses, the score stays at zero and the assertion fails, which makes the test flaky.

ClassicModeTest is moving to a shared stroke helper that takes the driver, a flag and a list of target sprites. I'll import it statically, along with java.util.List, and call stroke(d, true, List.of(f)). That puts both test classes on one cutting path, so I don't need a second copy of the aiming logic here. The timer loop and the rest of the test stay as they are. The test should still pin down that the first cut scores exactly frameCount points. I should also check that stroke's true flag means the same thing for this call as it does in the classic-mode uses.